The QR drawing and the keep-the-screen-awake behaviour are only reachable from the device-link screens today. Group chat screens also need to show a code for another device's camera, such as a group invitation, and keep the display on while it shows. They should be able to reach both through ChatScreens, like the other shared views.

ChatScreens is a thin set of static entry points that forward to composables elsewhere. Examples are SystemNotice and StatusIndicator, which pass the composer and changed flags straight through. The QR bitmap code sits in a private qrBitmap helper inside the link screens, and group chat callers have no way to reach it. I am moving the drawing into a shared LinkCodeViews file with QrCode and KeepScreenOn. The link screens will import from there instead of encoding with ZXing themselves. Then I add two forwarders to ChatScreens.

QrCode takes text, a nullable modifier, the composer and changed, in the same order as the other wrappers. A null modifier means none. KeepScreenOn follows the StatusIndicator convention of changed first, then the composer, then the flag, and reorders these for the Kotlin call. Nothing else in ChatScreens needs to change for this. Tests should check three things. The qr_code tag appears. The code rebuilds only when the text changes. The view's keepScreenOn goes back to its earlier value on disposal, and becomes false when on turns false.